The view model behind the document pages screen is called ImageViewModel, which hides what it serves and reads like a generic image helper. Several of its injected fields also have names that do not match what is assigned to them. Callers should see a name that says this is the document pages screen's view model.

Today every caller that takes the view model from DocumentPagesActivity.getViewModel() types it as ImageViewModel. That includes the click listeners, the image list observer, the delete and single-select listeners, and the activity's own callbacks for rename, import, drag-reorder and selection. Log tags in the activity already say "DocumentPagesViewModel", so the class name is the odd one out. In the injector, fields such as imageLoader receive provideFileHelper(), and thumbHelper on another view model receives provideImagePdfCreator(). Those names say something other than what they hold.

I rename the class and its import, without a typealias or a subclass that would keep the old name alive. The change then reaches every file that imports it, including this listener's viewModel local in case 5. The injector's assignments move to matching field names, fileHelper and pdfCreator, and the class declarations need the same names. The rename changes no behaviour, so the check is that the project compiles and the pages screen still loads, reorders and exports. Any leftover use of the old name, in XML or reflection, still needs a look.